When a captured photo is already small enough that no scaling happens, saving its thumbnail fails or crashes, because the image is freed before it is written out. Small captured images should save their thumbnails as reliably as large ones.

In both places where CameraCaptureAction builds the large thumbnail, it derives thumbBitmap from the captured bitmap, dividing width and height by ratio and applying rotation. It then recycles the source bitmap unconditionally and calls BitmapUtil.saveBitmap on thumbBitmap. The comment I'm adding says the unscaled case yields the original image itself. In that case the thumbnail and the source are the same object, so recycling the source also recycles the thumbnail. The save that follows then works on a recycled bitmap.

The fix is to recycle only when thumbBitmap is a different instance from the source. I'm using a reference check rather than comparing sizes, because a reference check is exactly what separates "freshly created" from "returned as is". I need to apply this in both spots, the one using the local bitmap and the one using this.bitmap. Whatever code later frees thumbBitmap still needs a look, so that the shared bitmap is freed exactly once. A test should capture an image that needs no scaling and assert that the saved thumbnail file is valid and no recycled-bitmap error is raised. It should also capture a large image and check that the source bitmap still gets recycled.